On the add-goods screen, when the 销售时间 (sale time) option is on, a goods item can have several time rows. If a row's start is moved earlier so that its range swallows another row's whole range, the change is probably accepted today. For example, rows 09:00–10:00 and 11:00–12:00, with the second row's start moved to 08:00, give 08:00–12:00, which covers the first row. The goods item then ends up with overlapping sale periods. That new start should be refused with the usual "时间范围设置错误" toast, and the row should keep its previous start.

I still need to confirm this in AddCommodityActivity, but the check that runs after a time is picked probably only asks whether the picked moment falls inside another row's range. A new start of 08:00 is not inside 09:00–10:00, so it passes. Yet together with the row's existing end of 12:00, the range it produces contains that other row entirely. The rule that needs enforcing is about intervals, not points. The candidate range is the new start plus the row's current end. It must not intersect any other row's range, and the row being edited has to be skipped. The same reasoning applies when the end is moved later, so the end picker should get the same interval comparison rather than a separate point test. I also need to decide how touching boundaries behave, such as one row ending at 10:00 and another starting at 10:00. I also need to handle rows whose end is not set yet, so the check does not fail on an empty value.

On a refusal, the row's label must keep its earlier text and the toast must show "时间范围设置错误". A refusal that half-applies the value would still leave bad data behind.

For the test in GoodsTest, I go through the real flow. I open goods management and create a category, then open the add-goods popup to reach AddCommodityActivity and tick cb_time_open. I fill row 0 with 09:00–10:00, add a row through imgAdd, and fill it with 11:00–12:00. A small helper clicks a chooseStart or chooseEnd view, takes the latest TimePickerDialog, calls updateTime and presses the positive button. That needs the TimePickerDialog, DialogInterface, View, LinearLayout and TextView imports. I reset ShadowToast before the bad pick of 08:00, then assert both the toast text and that row 1's chooseStart still reads "11:00".